Equality and null-check calls across the codebase go through an unclear helper class (a6.Intrinsics / a6.l_2) with cryptic one-letter methods like `a` and `e`. That makes the code hard to read and ties it to a non-standard dependency. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today, so the code reads clearly and relies on a well-known library.

In ActionRowContent, both composable lambda branches decide whether to rewrite the composite key hash. The condition is `composer.S || !Intrinsics.a(composer.K(), compositeKeyHash)`, where `Intrinsics` is imported from `a6`. Other classes use the same helper under the name `a6.l_2`, with `a` for null-safe equality and `e` for parameter null checks. Examples are equals methods in LoginState, LocalRow and HorizontalScrollLayoutModifier, `ArgType.valuesEqual`, and the ComponentsKt composables. These names say nothing about what they do. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which probably match these semantics. That includes null-safe comparison where either side may be null, such as `whenText` in LocalRow.

Here I only change the import and the two `areEqual` calls. The `composer.S` short-circuit and the call to `CompositeKeyHelper.s` stay as they are. The same swap is needed in every file that uses `a6.l_2`, and I still need to grep for any remaining references before removing the old helper. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should check that equals on LoginState and LocalRow still treats two nulls as equal and null versus non-null as unequal. They should also check that the null-checked parameters, such as `title` in LocalRow, still throw when passed null.